The generated view binding classes, including the one for the active order history row, look up each child view through a helper called `A2_2.a` in package `N2`. Its name says nothing about what it does, and it is not part of the view binding library these classes are written against. Anyone maintaining or regenerating these bindings has to trace into that helper to trust it. The bindings should use the standard view binding library's child lookup. Every binding should behave as it does today: the same required views, the same casts, and the same missing-view failure.

Right now `bind` in this class walks a `missingId` block. For each required view (`btnDeliveryCode`, `btnDeliveryCodeText`, `btnDetails`, `btnPayNow`, `btnPayNowText`, `llExpandedSection`, `tvOrderDetails`, `tvOrderName`, `tvPaymentStatus`) it sets `id`, calls `A2_2.a(rootView, id)`, casts the result, and breaks out on null. The code after the block probably reports which ID was missing. The only unclear part is the lookup. It lives in `N2.A2_2`, its name is opaque, and it is the one piece of these bindings that does not come from the view binding library.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. I considered two alternatives. One is renaming or documenting the helper in place, but that still leaves a private copy of library behaviour to maintain. The other is plain `rootView.findViewById`, but that differs from the library helper: I believe `findChildViewById` searches the root's children and skips the root itself. Before switching, I still need to confirm that `A2_2.a` has the same contract, meaning it returns null when nothing matches and does not match the root. If it does, the swap preserves behaviour exactly.

The surrounding structure stays as it is. The casts are untouched, so a view of the wrong type under one of these IDs still throws ClassCastException rather than taking the missing-view path, as the comments on `btnDeliveryCodeText` and the other bindings already note. The LinearLayout containers stay separate from their label views, and `llExpandedSection` stays required, so hiding it still has to go through visibility. The order of lookups also stays the same, so the first missing ID is still the one reported.

This is not confined to one class. The completed order history row, payment method spinner item, notification message, phone list row and order detail table row bindings use the same helper, and probably more bindings do too. All of them should switch together so nothing still depends on `N2.A2_2`. The build must include the `androidx.viewbinding` artifact, which still needs a look. Once no callers remain, `A2_2` can probably be deleted, but I'll first search for any other uses.

A test should inflate the active order history layout and bind it, then check that every field is non-null and is the expected instance. Removing one required view, for example `btnPayNowText`, should still make `bind` throw the missing-view exception naming that ID. Putting a plain TextView under `btnDeliveryCodeText` should still give ClassCastException. The same missing-view check run across the other bindings would pin down that the lookup swap changed nothing observable.